In the real-name form, an edited ID card number is dropped when the name was kept, and a kept one is resent when only the name changed. The adult check also never reads a full birth date from the ID number. Both should behave correctly.

When prefilled authentication info exists, each field should come through as null unless that field's own row was rewritten. The name and bank card follow this rule. The ID card, though, looks at `mNameItem.getRewrite()`. So editing only the ID number sends null (the edit is lost), and editing only the name resends the old ID as if it were new. The fix is to test `mIdCardItem.getRewrite()` and leave the other fields alone. A test should prefill data, rewrite only the ID row, and expect `idStr` to be non-null. It should also rewrite only the name and expect a null `idStr`.

The age check takes `idCardNum.substring(6, 8)`, which is just two characters. The comment beside it says digits 6–9 hold the year and 10–13 the month and day, so `AlaIdCardUtilHelper.isDate` should get the eight characters from 6 to 14 as a full date. That needs at least 14 characters. I still need to confirm that the earlier early-return guarantees this, so short input cannot throw. Tests should cover someone turning 18 today, someone one day short, and an invalid date.